The travel presenter still uses hotel-themed parameter names in its constructor and in its inner handler's constructor, probably left over from copying the hotel presenter. This misleads anyone reading it. The names should match the travel domain, with no change in behavior.

Right now the PTravel constructor takes its view as iHotelView. It assigns that to the iTravelView field and casts it to Activity. Inside, TravelHandler's constructor takes its presenter as pHotel and wraps it in a WeakReference<PTravel>. The types are already correct (ITravelView and PTravel), so only the parameter names are wrong. A reader could wrongly think a hotel view or hotel presenter is being passed in.

I'll rename the parameters to iTravelView and pTravel and update every use inside each constructor. The assignment, the Activity cast, the MTravel creation, and the handler creation stay as they are. Shadowing is fine because the field assignment already uses this.iTravelView. Parameter names are not part of the callers' interface, so no other code needs to change, and the existing comment about the view needing to be an Activity stays accurate. There is nothing new to test. The existing behavior should simply still compile and run the same way.